In TimeOfDay, pickRandomMillis uses unclear local names: the random minute is called "remainder" and the hour is called "i". Readers have to guess which value is which. Give them names that state what they hold, and keep the behaviour exactly as it is.

pickRandomMillis first draws a random value from 0 to 59 and stores it in "remainder". It then sets "i" from a range chosen by key: 9–10 for "morning", 11–16 for "afternoon", and 17–20 for anything else. Both values go to DateUtils.toTimeOfDayMillis with "i" as the first argument. So "i" is the hour and "remainder" is the minute. The current names hide this, and a future edit could easily swap the argument order without anyone noticing. I rename them to "hour" and "minute" and keep the argument order the same.

This is a rename only. The ranges, the when branches and the call stay as they are, so the output does not change. I could also turn the when into an expression that assigns hour directly, but I keep the assignment style to make the change minimal. No test needs to change. A useful existing check would still be that each key produces millis whose hour falls in that key's range.